The immersive video list fragment has fallen out of step with the classes it builds on: the dark-mode and list-view interfaces, the base video fragment, the video feed adapter, the ad load task, the video presenters and controllers, the view holders and the reporting helpers. It uses their old names, so the module does not compile. The fragment should work against those classes as they are now, and keep its behaviour: paging, ad loading on scroll, pausing on pause and on a switch to mobile data, the comment panel, sharing and exit reporting. Until then the immersive video page cannot be built or shipped.

This fragment still calls into its collaborators by names they no longer have. It implements DarkModeHost and IListView, sets mAdapter.landscape and mAdapter.catListItem, reads items through mAdapter.getItems(), and calls isLastItem() for the slide-up-quit check. It drives AdLoadTimeTask through the two loadAd overloads, onPauseState and onResumeState. It also overrides getLayoutId, parseArguments and onPlayerReset on BaseVideoFragment. The adapter now has rssItem, getDataList, getCatPosition and getItems returning getDataList(). MultiImmersiveItemPresenter's showVideo now takes a ControllerContracts.ControllerEventListener. So the fix is to bring each call site in line with the current signatures and leave the control flow as it is.

Most of the work is mechanical. The interfaces become DarkModeSupport and PresenterView. Adapter accesses move to isLandscape, rssItem, getDataList and isCurrentPositionLast. The ad loader calls become bindRecyclerView, onFeedItemShown, setTimerEnabled(false) and startTimer. The holder cast in showVideo becomes ControllerEventListener. The player lookup goes through getListVideoPlayer() and getManager(). The holder field is videoContainer, the comment slider offset is panelOffsetY, and VideoReportUtils.reportView tags the page with "6". mPresenter.destroy() becomes detach(). In the mobile-data branch the presenter is now typed as ImmersiveVideoController, so the unused FeedVideoPresenter import goes. That branch calls pausePlayer(false) and checks isPlaying2 and isOpened2. Those two names are odd, but they are what the business logic exposes.

Some spots need more than a rename. The base layout hook now carries the unclear name releaseAll, and I keep @Override so the compiler confirms the match. getPresenter and createPresenter lose @Override because the new view interface probably no longer declares them. onPlayerReset loses its super call, so I call getVideoBusinessLogic().onUserLeave() directly to keep the player teardown before showVideoCover(). parseArguments becomes initDraggable and still reads "is_comment". In onCreate, the old initVideoLogic() call becomes getVideoBusinessLogic(), which I expect creates the logic lazily; I still need to confirm that getter really initialises it. The Transition2.ViewHolder is now posted to EventBus rather than registered, which fits its use as a plain carrier of the list view.

The riskiest part is applyImmersivePadding. It no longer takes the fragment, so I pass getActivity() cast to ImmersiveHelper.ImmersiveHost. If a hosting activity does not implement that interface, this throws at runtime, so I need to check every activity that hosts this fragment. I also want getVideoBusinessLogic().getPresenter() to really return an ImmersiveVideoController, since the share and "more" paths cast it before reading the playback position. The MultiImmersiveItemPresenter path now returns MultiImmersiveListVideoPresenter from getPresenter, so that cast needs a look too.

The exit report keeps its guard: mCurPosition must be below getDataList().size(), and a null list skips it. Slide-up quit still needs both remote config and a drag direction of 8. Then the current position must be the last data index and the presenter must have no more pages. isCurrentPositionLast compares mCurPosition with getDataCount() - 1 and returns false without a presenter. setCard still sends payload 1 to getCatPosition(), which now adds the header count to the current position.

Tests should show the module compiles and the page opens from each hosting activity without a cast failure. Scrolling should report ad loads per position. Pausing should stop the ad timer and resuming should restart it. Switching to mobile data should pause a playing video, or try to play when nothing is open. Sliding up on the last item with no more pages should exit. Share and "more" should report the playback time in seconds.